Several activity screens, HadScreen among them, call requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Nobody can tell what those bare numbers mean without looking them up. The calls should name the no-title feature and the fullscreen flag, so readers can check them and behaviour stays identical.

In HadScreen.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.had_screen). Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask, so only that one flag changes. The literals work, but they hide what the code does. Some sibling screens even carry comments that translate the numbers. I'll switch to the framework constants, which resolve to the same values, so behaviour doesn't change. That makes those translating comments redundant wherever they exist. HadScreen needs new imports for android.view.Window and WindowManager.

The call order has to stay the same. A window feature must be requested before setContentView, otherwise the platform throws. The same pattern appears in GoingToScreen, FormationOfSentenceScreen, VoiceScreen, MainGrammarScreen, EngToHinScreen, DictionaryOptionsScreen, WordListScreen and FindWordScreen, so I'll update them all in one pass for consistency. In VoiceScreen and MainGrammarScreen I'll keep the ordering note and drop the numeric explanations. FindWordScreen doesn't get new imports, so I still need to check that it already imports Window and WindowManager. There's no logic to test here. A quick launch of each screen should confirm it still opens without a title bar, in fullscreen, and doesn't crash.